The product image pager adapter's overridden methods use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the container's view and which is the page object. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

Right now ProductViewPagerAdapter's destroyItem takes (View container, int position, Object arg1) and removes arg1 from the ViewPager. isViewFromObject takes (View arg0, Object arg1) and compares them by reference. The logic is correct; only the names are opaque. I'll rename arg1 to object in destroyItem, and arg0/arg1 to view/object in isViewFromObject. Those names match the roles the PagerAdapter contract gives them. Parameter names aren't part of a Java override's signature, so the @Override annotations and every caller stay as they are.

This fits a broader readability pass. In ProductGalleryListAdapter, getView and getItemId switch to position, convertView and parent. In ProductDetail_PageFragment, numbered locals like item1, width1 and width2 become item and width. Since behaviour doesn't change, there's nothing new to test. A compile plus a quick swipe through the image pager, to confirm pages are still added and removed, is enough.